The pager callback for the revise-concepts screen, and several other listeners, toggle view visibility with bare numbers such as 8 and 0. Readers have to remember which number means gone or visible, and a comment has to explain it. This makes the page-switch logic hard to review and easy to get wrong, for example by confusing hidden with gone. I want every visibility call in this callback to use the named Android visibility constants. The same should happen in the sibling listeners, so the code reads clearly. What each page shows or hides must not change at all.

Today the page-change callback sets the visibility of a set of views on each page switch: the start slider footer, the content footer, the share and bookmark buttons, the concept title, the close button, the next and previous buttons, and the back button inside the top app bar. It does this by passing the raw integers 8 and 0 to setVisibility. A comment at the top of the method says that 8 means View.GONE and 0 means View.VISIBLE throughout. That comment is the only thing telling a reader what each call does. The flow has two parts. In the first branch, the start slider footer is hidden, the content footer is shown, the share and bookmark buttons are hidden, and the title and close button are shown. Inside that branch there is a further split. The last index, concepts.size() - 1, is the practice page: it takes its title from R.string.practice, hides next and the top-bar back button, and shows previous. Every other page takes its title from the concept at that position and shows both previous and next. The outer else branch does the reverse: it hides the title and close button, shows the start slider footer and hides the content footer.

Nothing here is broken at runtime, because the constants hold exactly those values. The problem is that the meaning is implicit. The numbers 0, 4 and 8 look alike, and a slip from 8 to 4 would leave a view taking up layout space while invisible. A reviewer would not catch that without looking up the constants. The neighbouring listeners have the same habit. QuizClickListener also mixes in 4 for INVISIBLE, and TopicReviewSourceObserver and BookmarkPageListener use the same pattern.

I will replace each literal with View.GONE or View.VISIBLE, matching its current value one for one: 8 becomes GONE and 0 becomes VISIBLE. I am not wrapping the calls in a helper such as a show/hide function, and I am not collapsing the repeated findViewById and checkNotNullExpressionValue lookups. Either would be a reasonable cleanup, but it would touch much more structure and make this change harder to check as purely a renaming. This file already uses View as a type for the view references, so it probably needs no new import. TopicReviewSourceObserver and BookmarkPageListener do need an import of android.view.View added. The explanatory comment at the top of the method becomes redundant, but I am leaving it in place for now.

The main edge case is keeping each value exactly as it is in every branch. The practice-page branch hides next and back but shows previous. The middle-page branch shows both previous and next. The outer else branch flips the footers. Each call has to keep its value, and swapping even one GONE for VISIBLE would change what the user sees. In the quiz listener, the INVISIBLE cases on the incorrect panel and the main option layout must stay INVISIBLE and must not be turned into GONE, because that would change the layout.

The other listeners get the same treatment so the package is consistent. Other files in the project probably still use bare visibility numbers, and those still need a look.

Since behaviour should be identical, a test should pin down the visible state after selecting different pages. On the practice index (size - 1), next and the back button should be gone and previous visible. On a middle position, previous and next should be visible and the title set from the concept name. In the outer else case, the title and close button should be gone, the start slider footer visible and the content footer gone. Checking these before and after the change confirms that nothing moved.